When saving company info fails, the error dialog's "try again" retries with the loading indicator still off, and can hand over company info that may be null. "Close" leaves the company info form open. Retry should show loading and only save when there is data; close should dismiss the form.

In the error path of `CompanyInfoSaver`, the code sets `mContentViewBinding.loading` to false and then opens `AlertDialogHelper.showNewCustomDialog`. Its retry lambda calls `saveCompanyInfo` straight away with `mContentViewBinding.companyInfo`. It does not dismiss the dialog, does not turn loading back on, and does not check that the info is present. The close lambda is empty. Listener classes with the wanted behaviour already exist. `CompanyInfoClickListener` dismisses the dialog, sets loading to true, and saves only when the info is non-null. `DismissDialogClickListener3` dismisses the dialog and then the fragment.

However, both classes reach the saver through a `fragment` field. This saver exposes `mContextFragment` instead, so I point them at `mContextFragment` and `getMContentViewBinding()`. Then I pass instances of them in place of the lambdas. This keeps the retry and close logic in one place rather than duplicating null checks inline. Other savers, such as `CompanyOverviewSaver` and `SupplierVerifier`, get the same treatment for retry. A test should pin four things:
- a retry turns loading on;
- a retry skips the save when `companyInfo` is null;
- a retry saves once when the info is present;
- close dismisses both the dialog and the fragment.